The sign for a pay request is computed in two places: inline in the constructor and again in the class's own private sign-building method. If the formula or field order changes in one place, the two can silently drift apart. The formula should live in exactly one place, with unchanged output.

Right now the `PaySignRequest` constructor builds the "access_token=…&trade_id=…&validatecode=…" string itself. It hashes that with `Md5Util.md5`, appends `ConfigLoader.getAppSecret(context)` and hashes again. The private `buildSign()` further down does exactly the same thing, and the explanatory comment sits only at the inline copy. The simplest fix is to have the constructor call `buildSign()` inside its existing try block and move the comment into a doc comment on `buildSign()`. That keeps the rule about field order next to the code that enforces it.

Behaviour should stay identical. The fields are assigned before the call, so `buildSign()` sees the same values. An exception from the config lookup or hashing is still swallowed by the same empty catch, leaving `sign` unset as before. Other callers of `buildSign()` probably need a look to confirm they expect the same value. A test should build a request with fixed token, trade id and code and a known app secret, then assert that `sign` matches the double-MD5 value built in the documented field order.